The Glide module in module_base is written against single-letter names such as a_2, f_2 and c_2, with methods a(...). Nobody can tell what it configures, and it doesn't match the library's public API. It should read as a normal app Glide module that sets Glide's log level at startup.

Today MyAppGlideModule carries the @c_2 annotation and extends f2.a_2. It overrides a(Context, f_2), calls super.a(context, builder), then calls builder.a(2). From the surrounding code this is probably Glide's AppGlideModule: @GlideModule, applyOptions and GlideBuilder.setLogLevel. The related TypedRequestManager and TypedRequestBuilder are moving to RequestManager, RequestBuilder and friends as well. If this file kept the short names, it would no longer agree with the generated Glide code they depend on.

I am keeping the behaviour identical. The super call still comes first, so the existing comment stays true, and the level stays the literal 2. I could swap in a named constant, but that would change more than the renaming needs. The edge case is annotation processing: with @GlideModule the processor must still find exactly one AppGlideModule. A build check should confirm the generated Glide class compiles and that applyOptions runs with log level 2.